The "REQUEST_CLIENTE_ID" marker that client-identification screens send back to their callers is the bare number 11, typed out separately in every activity and presenter that sets it or checks it, including ListaBicosActivity. If one place drifts to a different number, the handshake silently fails: the chosen client is ignored and the result falls through to other handling. The marker should have one shared definition that all senders and receivers use, with unchanged runtime behaviour.

In ListaBicosActivity, onActivityResult checks whether the returned intent is non-null and has getIntExtra("REQUEST_CLIENTE_ID", 0) equal to 11. If so, it reads CLIENTE with a safe cast and falls back to Cliente(). Otherwise, when resultCode is RESULT_OK and requestCode is not 1, it calls setResult(RESULT_OK). The menu handler that launches IdentfClienteActivity puts the same 11 on the outgoing intent. The problem is that this literal is a cross-activity contract. IdentfClienteActivity, IdentificarEnderecoActivity, the shopping-cart presenter and activities, the product filter, the basket and the refactored bicos screen each repeat it, and nothing ties them together.

I'll refer to a REQUEST_CLIENTE_ID constant in the existing com.cylenor.qualitypdv.global.Constantes object and switch every sender and receiver over in the same change. Renumbering is not the goal. The value has to stay 11 so that any call site I miss, or any already-built intent, still matches. I'm leaving the string key "REQUEST_CLIENTE_ID" and the request codes, such as 6 here, as they are. The comments that cite 11 stay correct as long as the constant holds 11. Whether Constantes already has this member, or needs it added, still needs a look.

A test should pin down that a result carrying the constant sets cliente whatever the request code, that a missing CLIENTE yields an empty Cliente, and that a result without the marker still follows the RESULT_OK and requestCode-not-1 branch.